The model class for a reminder's date is named DateEntity. That name is generic and does not say that the object is a reminder's schedule. Every caller uses it: the picker helpers, the sub-editors, the background tasks and the summary loader. It should carry a clearer, domain-specific name throughout the code base, so readers can tell what it models. Behaviour must not change.

DateTimePickers exposes three pairs of public static helpers: showTimePicker, showDatePicker and showCountdownPicker, each with a ...WithCallback variant. Each helper takes a DateEntity model and passes it, together with an optional DateEditorListener, to the dialog callbacks. The class itself is being renamed to ReminderDate, so every signature here has to follow. If it doesn't, the helpers stop compiling, or they keep referring to a type that no longer exists. The plain variants only forward to their callback variants with a null listener. That stays exactly as it is; only the parameter type changes.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for the same concept, and that confusion is the thing I want to remove. The rename reaches well beyond this file. Callers include CountdownTimeSetListener, DateSaveTask and DateDumpTask, plus the static queryById call in DateSummary. The editors PatternEditor, DaysOfMonthEditor, MonthsOfYearEditor and PeriodsEditor need it too, as does the import in ReactivationTask. The callback classes used here, such as CancelCallbackSecond, probably hold the model as well, so I still need to check them. Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to the old name. Existing picker and save behaviour should then behave identically.